The TrueHD sample reader does not compile. It uses Assertions, ExtractorInput, TrackOutput and CryptoData without importing them, and it passes its contiguity check to checkArgument with the message first. The class should build against media3 and keep failing on non-contiguous chunk samples with its message.

The class sits in the unnamed package and refers to Assertions, CryptoData and, probably elsewhere in the file, ExtractorInput and TrackOutput. None of them are imported, so none resolve. The contiguity check in the sample metadata path also passes the message string first and the condition pendingSampleOffset <= size + offset second. Assertions.checkArgument takes the boolean first and an optional message after it, so this call would not compile even once imports are fixed. I am adding the androidx.media3 imports, including the nested TrackOutput.CryptoData, and swapping the two arguments. Rewriting the check as a manual throw would also work, but it would drift from the library convention the rest of the class already uses.

The check itself stays the same. It still compares pendingSampleOffset against size + offset, and the started gate that drops samples before a header is sniffed is untouched. Other files in the unnamed package have the same missing Assertions import, and SubtitleFormat calls Assertions.check, which should become checkArgument. A test should feed a chunk with a gap between samples and expect IllegalArgumentException carrying the message. Contiguous samples should pass through without error.